The binding for the quotes screen (layout activity_quotes) is out of step with the other screen bindings, which now use androidx ViewBinding directly. It calls ViewBindings.findChildViewById with the arguments in the wrong order. When a view is missing, it goes through a separate error helper and can hand the caller null, even though it promises that every field is non-null. It should throw when a required view is missing. Callers should use it as QuotesActivityBinding, with the fields textLabel and titleText, so the name and field names are clearer.

Today ActivityQuotesBinding inflates R.layout.activity_quotes with no parent. Inside a labelled missingId block it looks up each required child in a fixed order, stores the current id before each lookup, and breaks out of the block on the first null. If every lookup succeeds, it builds the binding, passing the root CoordinatorLayout twice, as rootView and as coordinator. If the block is left early, it resolves the resource name and calls Errors.fail. Its own comment says that if Errors.fail returns, the caller gets null. That contradicts the class doc, which says every exposed field is non-null once inflate returns a binding.

There are two concrete problems. First, every lookup passes the arguments as findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so these calls are probably wrong against the real ViewBindings signature. Sibling bindings are already moving to ViewBindings.findChildViewById(root, id). Second, the failure path depends on the errors.Errors helper and can return null. The other bindings are dropping their equivalent helpers (ErrorReporter, ViewFinder, ChildViews) and throwing a NullPointerException with the message "Missing required view with ID: " plus the resource name. I'll do the same here: swap the argument order everywhere, remove the Errors import, and end inflate with that throw. This is better than keeping a helper that might return, because a thrown exception makes the non-null guarantee actually hold. It also means callers never need to null-check the result.

I'm also renaming the class to QuotesActivityBinding and the public fields ltext and txtTitle to textLabel and titleText. The layout ids do not change: R.id.ltext and R.id.txtTitle are still what gets looked up. The local variables and constructor parameters can keep their old names, so the constructor just assigns ltext to textLabel and txtTitle to titleText. Every other field keeps its name. The private constructor still accepts appBarLayout, bar, txtnc and txtncDesc without storing them, so those views stay required in the layout.

Some behaviour must stay exactly as it is. The check order is unchanged, so when several views are missing, the first one in that order is the one reported. The root is still cast straight to CoordinatorLayout without a lookup, so a layout with a different root type fails with a ClassCastException before the checks that come after the cast. The snake-case id txtnc_desc still maps to the local txtncDesc. The pairing between the bottomNavigation field and the R.id.bottomNavigationView id is kept as it is.

Anything that references ActivityQuotesBinding, binding.ltext or binding.txtTitle will stop compiling. The quotes activity, and possibly fragments or adapters that receive this binding, still need a look and an update. Any code that checked the result of inflate for null can drop that check, since it is now dead. Since the errors.Errors dependency is gone here, I should check whether anything else still uses it before removing it from the build.

A test should inflate the real layout and assert that every field is non-null and that getRoot() and coordinator are the same object. It should also inflate a variant with one required child removed and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. A third case should remove two children and check that the one reported is the earlier one in the lookup order. The test should also confirm that textLabel and titleText point at the views with ids ltext and txtTitle.